The hand-maintained JiBX binding code for station summary totals (`_StaSumActualStationTotals` and its nested amount classes) is hard to read. Locals are declared as null and then assigned on the next line. The marshalling methods copy the context parameter into a second variable named `ictx`, the name the unmarshalling side uses for its context. This makes a reader stop and check which context is in play. The code should read plainly, with one context name per method, while producing and accepting exactly the same XML as today.

Today every unmarshal method in this class follows the same pattern. It declares a local as null, such as `remark`, `cashTarget`, `checkTarget`, `moneyTarget`, `currency` or `money`, and assigns it on the next line from `attributeText`, a `JiBX_sabre_newinstance_1_0` call or a `MiscMoney` unmarshal. Nothing reads the null in between, so the first line adds nothing. The marshalAttr methods in the outer class and in all four nested amount classes declare `MarshallingContext ictx = mctx;` right after the push and then write attributes through `ictx`, while push, pop and the nested `MiscMoney` calls go through `mctx`.

The second pattern is the one that costs readers time. In the same file, `ictx` is the `UnmarshallingContext` parameter on the read side. Seeing `ictx.attribute(...)` inside a marshal method makes you check whether the wrong context is involved, even though it is only an alias. I want each method to use a single name for its context.

I'll fold each null declaration into its assignment where nothing comes between them. Where a local is only assigned inside an `if`, as with `cashOverShortAmounts` and `checkOverShortAmounts`, I keep the null initialiser. The setter runs after the block either way, and an absent section then sets the field to null. A few locals assigned later in the method, such as `cashAmounts` and the `money` in the unmarshalAttr methods, can stay as they are; I'm not restructuring those methods. On the marshal side I drop the alias and call `attribute` on `mctx` directly. Renaming the parameter to `ictx` would fix the naming in the other direction, but it would clash with the unmarshal convention, which is the confusion I'm removing. The sibling binding classes are getting the same treatment, so the naming should line up across them.

One case needs care. In `CashOverShortAmount` and `CheckOverShortAmount`, the alias was reassigned from the return value of `attribute(...)`, and `popObject()` was still called on the original `mctx`. If I write `mctx = mctx.attribute(...)`, the pop then runs on whatever `attribute` returned. I expect `attribute` to return the same context, but I'll confirm that in the runtime before relying on it. If it does not, I'll call `attribute` without reassigning. The other marshalAttr methods never reassigned the alias, so for them the swap is purely a rename.

I'm deliberately leaving behaviour alone, including the parts the comments point out. `currencyCode` is still written without a null check. `overShortCode` still goes to `_jibx_serialize` even when it is null. The unmarshaller still reads `currencyCode` with the two-argument `attributeText`, so the attribute must be present. The list adapters still receive the existing lists. Which `pushObject` or `pushTrackedObject` call each method makes, and the order of pushes, pops, setter calls and attribute writes, must not move at all, because the element order here has to match the unmarshaller.

For tests, I want round trips through these bindings to produce byte-identical XML before and after. That covers a document with all four lists present, one with the optional over/short sections missing (the lists come back null), and one with and without `overShortRemark`. A marshal of a cash or check over/short amount should still emit both `currencyCode` and `overShortCode` in that order, and unmarshalling an amount without `currencyCode` should still fail the same way it does now.